The handler that saves a custom order item still reads analytics names and the fragment's input widgets through getter-style calls. It also pulls the request tag out of the fragment's arguments by calling the argument delegate by hand. That no longer matches how the fragment and the analytics enums expose these values, which are plain Kotlin properties. I want the save flow to read them as properties so it builds and reads cleanly. The observable behaviour must stay the same: analytics, error messages on the name and quantity fields, the progress indicator, and the request tag in the creation result.

Right now SaveItemRef calls the "done" result and sends the ADD_PRODUCT analytics event, with the ORDERS screen name, before it validates anything. The existing comment says both fire even when the save is rejected, and I'm keeping that order. The event, property and screen names come from getEventName(), getPropertyName() and getScreenName(). On a bad name the handler calls fragment.getNameWidget(). On a quantity below 1 it calls getQuantityWidget(). When valid is non-zero it calls getCardWidget() to show progress. For the request tag it takes argumentRequestTagDelegate and calls getValue with the fragment's arguments and the delegate's key, then casts the result to String?. That last part ties this class to how the fragment stores its arguments, which it shouldn't need to know.

I'll switch each of these to property access: eventName, propertyName and screenName on the enums, and nameTextWidget, quantityTextWidget and cardWidget on CustomItemFragment. The request tag becomes the fragment's argumentRequestTag. That leaves the delegate as the fragment's own business, and I don't have to keep reaching into it by hand and casting the result. Every null check stays as it is, on the fragment and on each widget, so a detached fragment or a missing widget still just skips the error or the progress update. The tag stays null when the fragment is gone. NameInputRef clears the name error through the same widget, so it moves to nameTextWidget as well. Other callers of the old accessors probably exist and need a search.

Tests should pin down four things. Saving with an empty name puts the empty-name error on the name widget. A quantity below 1 puts the greater-than-zero error on the quantity widget. The analytics event and the "done" result still fire when validation fails. And the request tag from the fragment's arguments reaches CustomItemCreationResult, with null when there is no fragment.